The helper that opens the "mine" tab of TablesActivity and taps a view in the user centre is copied word for word into both ReputationTest and AccountTest. Another test even reaches into AccountTest to borrow it. This duplication is brittle and easy to let drift. Test classes should share a single copy available to every AppTest subclass, with no change in behaviour.

Right now ReputationTest and AccountTest each hold their own static tapMine. It switches the ViewPager with id container to item 3 and idles the main looper. Then it walks the support fragments and clicks the view in the first LazyFragment that has the id and whose getUserVisibleHint is true, idling again. If none matches it throws an AssertionError with "no such view in the user centre". Another test statically imports AccountTest.tapMine, which couples unrelated test classes. Since every one of these tests extends AppTest, the natural place for the helper is a protected static method on AppTest. I prefer that to keeping AccountTest as the owner and importing it everywhere. I also don't want a separate utility class when the base class already hosts helpers like start and click.

I move the body unchanged, including the fixed tab index 3 and the visibility check, so behaviour stays the same. After that I drop both copies and the imports they alone used: Fragment, ViewPager and LazyFragment in ReputationTest, and Looper, Fragment and LazyFragment in AccountTest, which keeps ViewPager. I also drop the static import of AccountTest.tapMine, since the inherited method resolves on its own. AppTest gains the Fragment, ViewPager and LazyFragment imports. The existing tests that call tapMine are the check, and they should pass untouched.